The screen layout code refers to the modifier type, its companion and the materialize helper only by opaque names like R0.q_2, R0.n_2 and R0.a_2.c. That makes the Compose code hard to read and maintain. Each call site should use descriptive, consistent names without any change in behaviour.

In this screen builder, the column setup holds its chained padding and inset modifier in a variable typed R0.q_2. It then materializes that modifier against the composer through R0.a_2.c(composer, modifier) before opening the node. Nothing in those names says that q_2 is the modifier type or that a_2.c materializes it. The same pattern repeats in the other screens, along with R0.n_2 and its field a used as the companion instance. I am renaming the types themselves, R0.q_2 to R0.Modifier, R0.n_2 to R0.ModifierCompanion and a_2.c to ModifierMaterializer.materialize. Local aliases or comments would only hide the confusion at each site.

Because this is a pure rename, every reference has to move together: the imports, the parameter types in functions like GeneratorScreens and SettingsScreen, and the companion's field, now INSTANCE. Other files still need a look for any leftover uses. The argument order (composer, modifier) stays the same. A test only needs to show that the project compiles and the screens lay out as before.